Views across the app create their broadcast receivers by passing bare integers such as 111, 102 or 117 to ReceiverFactory.create. Nobody can tell which receiver a number selects, and a wrong number goes unnoticed. The calls should name the receiver kind they mean, so they are readable and less error-prone.

Today CreateUserInfoView builds its receiver once, reusing it while mReceiver is non-null, by calling ReceiverFactory.create(111). The literal gives no hint that it selects the create-user-info refresh behaviour. The same pattern repeats in MobiCircleView (102), NotificationItemView (105), RunLoginView (107), RunningLogView (109), SettingView (110), PersonalDataEditView (112), MobiCircleFirstView (113), MobiCircleSearchView (114), ShowItemDetailView (117) and MobiTestPreView (119). I plan to replace each number with a named constant in an ActionType class in the receiver package, for example ActionType.REFRESH_CREATEUSERINFO_VIEW here.

Each constant has to keep the exact value of the literal it replaces, because the factory probably dispatches on these values. Otherwise the receiver chosen would change silently. Every caller also needs the ActionType import. I'll keep names that already appear in the code, odd spellings included. Whether ReceiverFactory itself should switch on the constants still needs a look. A test should check that each view still gets the same receiver type it got before.